The status bar helper has turned into a grab-bag. Screens reach it through several differently named entry points for the same job. It also handles pixel measurement, such as dp-to-px conversion and status bar height, that has nothing to do with styling the bar. On the home page, the top background fade and the search bar padding depend on those measurements. Clean this up so each screen styles its status bar one way and gets screen measurements from one place, with unchanged behaviour. The banner-tap position logging on the home page should also drop to the lowest log level.

In the home page fragment, `fadeView` turns a dp distance into pixels with `StatusBarUtil.INSTANCE.dp2px` and fades a view's alpha while the scroll offset is below that distance. `updateBackgroundAlpha` does the same conversion into an int and scales the background alpha from 0 to 255 over that range. `initView` pads `homePageSearchContainerCL` by `StatusBarUtil.INSTANCE.getStatusBarHeight`. Both banner click listeners log the tapped position through `LogUtil.log`. The message fragment gets the same status bar height through a different accessor, `StatusBarUtil.helper`. Activities style the bar through `applyStyle`, `setImmersive`, `setup`, `initStatusBar` and `setTransparentStatusBar`.

The underlying problem is that one utility does two jobs and exposes both inconsistently. I am collapsing the styling calls into a single `setStatusBar(activity)` and moving measurement into `ScreenUtils.INSTANCE` as `dpToPx` and `getStatusBarHeight`. I could keep `dp2px` on the status bar object and only unify its accessors. But dp conversion is not a status bar concern, and leaving it there keeps the two-accessor confusion alive. For the banner logging, `LogUtil.logVerbose` fits a per-tap trace, which is probably only useful while debugging. I still need to confirm that method exists with the same tag-plus-message signature.

For edge cases, the `getContext()` and `getActivity()` null guards stay as they are, and the `y < maxDistance` comparisons do not change. `dpToPx` must return something assignable to the int `maxDistance` in `updateBackgroundAlpha`; the float use in `fadeView` just widens. If its rounding differs from `dp2px` by even a pixel, the point where the header becomes fully opaque shifts slightly, so I want it to match. A `maxDis` of zero would reach the division in either method only for a negative offset, because the division sits behind `y < maxDistance`, and there it divides as a float. That behaviour already exists, and I am not changing it here.

Beyond this fragment, every caller of the old measurement and styling names has to move over. That includes the message fragment's padding and the activities switching to `setStatusBar`. The old members can then go away without leaving dangling references; I still need to search the project for any remaining ones. A test should check that `dpToPx` gives the same pixel values as the old conversion at a few densities, and that the status bar height is unchanged. It should also check that `updateBackgroundAlpha` yields alpha 0 at offset 0 and reaches full opacity at or beyond the converted distance.